Screens currently each reach a different theme singleton to decide whether to show dark or light: ThemeManager here, ThemeHelper in the album fragments, ThemeConfig in the gallery picker. Because of this, night mode can disagree from one screen to the next. The cutout album children screen should use the same single shared theme holder as the rest of the gallery, so dark/light looks the same everywhere.

Right now this activity looks up ThemeManager.instance. If that is null it builds one with ('\u0000', 22), fills in themeMode from the "key_theme" preference (defaulting to -1), stores a weak reference to the activity, and publishes the instance. Otherwise it just rebinds contextRef. It then calls isNightMode() and picks GalleryCutoutActivityDark or GalleryCutoutActivity before setContentView. The other screens repeat the same lazy-init-and-rebind pattern against their own classes. Since each screen reads its own singleton, a mode held on one is never seen by the others. I want every screen to share one holder, app.core2.TaggedHolder.

For this file only the type changes. TaggedHolder already uses the same constructor arguments, property names (themeMode, contextRef) and isNightMode() that this code calls, so the logic and the WeakReference handling stay the same. The sibling files need more than a rename: one needs activityRef changed to contextRef, and one needs isDarkMode changed to isNightMode(). I am not adding a helper for the duplicated init block, to keep the change narrow. A test should check two things. First, opening this activity after another screen has already created the holder reuses that same instance instead of making a new one. Second, the resulting night-mode choice matches the stored "key_theme" value.